Loading a saved draft in the chat screen depends on reaching the SMS provider contract as a member nested inside `WifiMessage`. That contract is now its own class in the providers package. Draft loading must keep querying the same SMS content URI so saved drafts still appear.

`DraftLoadTask` queries `WifiMessage.Sms.CONTENT_URI` with a projection of just "body". The selection depends on `activity.chatType`: type 8 matches on multi_sender_id, and every other type matches on sender_id and requires multi_sender_id to be 0. Both forms pass the buddy's rowId as the only argument. The SMS contract is now a top-level class in `com.xiaomi.channel.providers` with a dollar-form name, `WifiMessage$Sms`; why it is named that way is unclear. So the nested `WifiMessage.Sms` path probably no longer resolves.

I will import that class and point the query at its `CONTENT_URI`, without touching the projection, selection or arguments. A nested-style import such as `WifiMessage.Sms` would not reach a top-level class, so I use the direct import. The same swap is needed at the other Sms, SinaSms, Remind, OpenApp2 and ThreadBump call sites. I still need to check whether the existing `WifiMessage` import is used for anything else here. A test should confirm that drafts load with the same body for chat type 8 and for other chat types.